The scrolling list container's method for appending a widget is called `setChild`. That name reads like it replaces a single child, but every call actually appends another entry to the list's content. Screens that build lists call it over and over: the feedback/about screen, battle results, province and statistics lists, history, predictions and others. To anyone reading those screens it looks as if each call overwrites the previous one. The method should carry a name that says it appends an item, and every caller across the screens should use it. Behaviour must not change at all.

In ScrollBox, `setChild(Widget)` just forwards to `content.addChild(widget)`. It never replaces anything, it appends. On the about/feedback branch of this screen, `list` gets a spacer, the live badge, the app name label, the version label, the publisher label, the "Powered by" label, more spacers and the year label, all through repeated `setChild` calls. Read literally, only the last one would survive. The same pattern shows up in WidgetFactory's menu builder, HistoryScreen, PredictionScreen, StatisticsScreen4, SuggestionListScreen and the other list screens. The name is misleading, and that is the whole problem.

I'm renaming the method in ScrollBox to `addItem` and leaving its body untouched. I considered keeping `setChild` as a deprecated alias, but there is no external API to protect here. A second name that means the same thing would just let the confusion come back. A hard rename makes the compiler flag every caller, including in files I haven't opened yet. `addChild` would be the other obvious name, but `content.addChild` already exists on the inner container. Reusing that name on the outer ScrollBox would blur which layer is being touched, so `addItem` it is. In this file nothing else moves: positioning, `setVisible`, `setTrackImage` and `yearLabel.setAnchor(17)` all stay as they are.

The order of additions matters, because the list probably lays items out in insertion order. Each call must keep its exact position: the spacer before the badge, and the 16-pixel spacers around the publisher label. I'll do the replacement call by call rather than by reordering anything. After the rename, any leftover `setChild` on a ScrollBox fails to compile. That is the check that catches the remaining callers. A useful test is to build the about list and assert that the content holds the widgets in the same count and order as before.